MediaTimelineController can only be used inside its own module, and its width and scale animations are private. Code in other modules, tests included, cannot create the controller or look at those animations. Expose the controller publicly and make its animation state reachable from within the module.

Today MediaTimelineController is declared internal, so nothing outside its module can reference it. Its widthAnimation, an Animatable built from f18(0L) with the jv4.i converter, is private, and so is scaleAnimation, an Animatable starting at 1f with Float.VectorConverter. Because of that, a caller elsewhere can't hold the controller, and tests can't observe how width or scale animate. I'm dropping the internal modifier on the class so it becomes public. The two animations go from private to internal rather than public: that way module code and tests can read them without the Animatable types turning into public API.

The constructor parameters stay private vals. I should check whether MediaThumbnailsRepository and ThumbnailSliderConfig are visible enough for a public constructor, since the compiler rejects a public constructor that exposes internal types. The unclear types f18 and jv4 are not exposed by this change, so they matter less. A test should build the controller with a scope and config and then check that scaleAnimation starts at 1f.